The download worker no longer lines up with the download item it works on. It asks the item for accessors that do not match what the database reads and writes, and it relies on helper types for its run state and failures that are not defined. Pause and cancel also misbehave: the control check stores the control flag and status in the byte-count fields, so the pause and cancel cases are never reached. Downloads need to build and run again. Totals, progress, status and control must land in the right columns, pause and cancel must be honoured, and a partly downloaded file must resume.

The worker treats the item as having a uuid, a pod name, a total, a current count, and a status set through setStatus. The database code now sets its conventions differently. The UUID column is read and written through getUrl. TOTALBYTES comes from getDownloadId and CURRENTBYTES from getTotalBytes. STATUS goes through getStatusCode and setStatusCode, and column 7 is loaded through setControl. The service's reset code also now calls setControl(0) next to setStatusCode(190). So every item access in this thread has to follow that mapping, or the thread writes progress into the total and reads the wrong status.

The sharpest symptom is in checkControlState. It calls setCurrentBytes with the stored control and setTotalBytes with the stored status, and then switches on getControl and getStatus. Those getters never saw the values just loaded, so control 1 with status 193 does not pause, and control 1 with 490 does not delete the record and cancel. I want it to call setControl and setStatusCode and to switch on getControl and then getStatusCode. Everywhere else the mapping is mechanical. Uuid uses become getUrl. Total-byte uses become getDownloadId. Current-byte writes in the read loop, in the throttled progress report and in the error paths become setTotalBytes, and status writes become setStatusCode. The cleanup logs labelled podname and uuid now print getMimeType and getUrl. Which item field really holds the pod name is unclear, so that label deserves a second look. At the end of a run the thread calls DownloaderService.removeActiveUuid in place of deleteItems, and that service method still needs checking.

The other half is the run-state types the thread already uses. These are DownloadTask, TransferState, AuthMode, DownloadException with its HttpErrorException, ForbiddenException and ProtocolErrorException subclasses, and RedirectException. I am defining them as static nested classes because they belong to this thread alone. A top-level DownloadTask now exists as the pool's Callable keyed by uuid, and the nested one shadows it inside the thread. That is workable but worth a comment. The nested task takes its url from getFilePath (the URI column) and its redirect count from getCategory. It adopts the file at StorageUtils.resolvePath(getFileName()) if that file exists, so prepareDestination resumes it and does not refuse an existing destination.

There are several edge cases around the total. A stored total of -2 means the total becomes whatever was actually received, and it is saved before the rename. A total of -1, a gzip body, or a current count that differs from the total fails with 487 and leaves the file at its working path. For status 489 the 99% check divides the file length by the total, only when the total is above zero, and truncates to an integer. So 990,000 of 1,000,000 becomes 200, and 989,999 is deleted. The small-body guard compares the computed total against 1.5 MB for application, text and image types. All of these now read getDownloadId.

I keep the order at the end unchanged. saveStatus runs first, then reportProgress for finished statuses or broadcastProgress for errors, and then the active uuid is removed. The progress throttle still needs more than 4096 bytes and more than one second since the last report.

Tests should pin several things. Control 1 with status 193 should throw with 193, and with 490 it should delete by uuid and throw 490. A saved progress update should end up in CURRENTBYTES and a learned total in TOTALBYTES. The -2 total should be replaced by the received count. The 99% boundary at 489 needs a test, and so does a pre-existing partial file, which should be resumed and not rejected.